Devices without an auto-focus camera are currently treated as having one, so the check/license capture flows start on hardware that can't focus. A zero-camera device is also reported as having a front-facing camera. Both detections should reflect the actual hardware.

In DeviceProperties, the auto-focus check only negates hasFrontCameraReportedAsRearCamera(), so any device whose cameras aren't all front-facing counts as auto-focus capable. I'll also require the PackageManager to declare FEATURE_CAMERA_AUTOFOCUS. The result still goes into hasCameraWithAutoFocusLensCache. Separately, hasFrontFacingCamera trusts the all-front-facing test, which its own comment admits is true when no cameras are reported. I'll guard that branch with Camera.getNumberOfCameras() > 0 so a device with no cameras and no declared front-camera feature reports false.

The new auto-focus requirement affects the camera screens' tests. ScanCheckActivityTest and StoreFrontLicenseCaptureActivityTest already register a rear camera through ShadowCamera, but Robolectric's package manager probably doesn't declare auto-focus by default. In each setup I'll set FEATURE_CAMERA_AUTOFOCUS to true on the shadow of ApplicationSession's package manager so the activities still take the capture path. A direct test should cover the zero-camera front-facing case and a rear camera with the feature missing. The caches are static-like fields, so tests may need a reset between cases.